The follow-record editing screen hands its confirm-dialog buttons, the photo upload callback and the happen-time date listener to objects whose names (AddFollowRecordActivity$1 through $6) are unclear and say nothing about what they do. Whether those classes exist anywhere as proper source still needs a look, and either way they cannot be read or safely changed. The handlers should live with the activity under readable names. The behaviour users see must stay the same: continue and cancel upload, delete, give-up editing, partial photo upload failures, and rejection of future follow-up times.

Right now the activity passes `new AddFollowRecordActivity$1(this)` through `$6` to its dialogs, to `PhotoUploadUtil.upload` and to the `dateListener` field. Nothing at those call sites says which object cancels, which deletes, or which handles the date. The constructor-with-activity pattern tells me each one wants a back-reference to the activity and reaches into its state. I need to check whether those names resolve to anything sensible in the project. Either way, their behaviour has to be pinned down here, in readable form.

I'll keep the call-site shape, `new X(this)`, and define each handler as a static nested class inside the activity holding a final `activity` field. That keeps the edit at each call site to a rename. Nested classes can also reach private members like `submitRecord`, `deleteRecord`, `follows`, `photoAdapter`, `pendingPhotos`, `selectedDate` and `happenTimeView` without widening their visibility. Anonymous inner classes would also work, but they would scatter long bodies through the dialog setup. Named classes give each piece a doc comment and a place to say what it does: `ContinueUploadClickListener`, `CancelUploadClickListener`, `DeleteRecordClickListener`, `PhotoUploadCallback`, `HappenTimeSetListener`, `GiveUpEditClickListener`.

Here is the behaviour each one must keep. Continue-on-mobile-data dismisses the dialog and then calls `submitRecord`. Cancel only dismisses, so nothing is saved and the user can save again. Delete dismisses and calls `deleteRecord` with the customer id taken from `follows`, not from the screen's customer, with both ids converted to strings. Give-up dismisses and finishes the activity. The upload callback's `onUploadStart` dismisses the loading dialog, re-enables the action view and posts the record change event.

`onUploadResult` is the subtle part. When `failStatus` is greater than zero, it walks `failed` from the end down to index 0 and removes entries whose id is 0. Going backwards keeps the removals from shifting indexes it hasn't visited yet. It then adds the successes as uploaded photos and the remaining failures back as new photos, so the next save retries them. After that it clears `pendingPhotos`, re-enables the save action and toasts "有N张图片上传失败，请重试", with `failStatus` as N. Otherwise it calls `finishRecord`. Both paths post the change event.

The date listener rejects any calendar later than `System.currentTimeMillis()` with the toast "跟进记录的发生时间不能是未来时间" and leaves the earlier values untouched. If the date is accepted, it sets `dateType`, `selectedDate` and `followTime`, and writes the formatted date into `happenTimeView`. A non-null `selectedDate` probably also counts as an unsaved change elsewhere, so it must only be set on acceptance. `onDateSet` takes a `LunarDatePicker`, so I need to import it. `Calendar` is probably already imported, but that needs a check. Other files may still refer to the old names, so a search across the project is needed before the old ones go away.

Tests should pin down four things. Continue calls `submitRecord` only after dismissing the dialog, and cancel never submits. A future date leaves `selectedDate`, `followTime` and the view text unchanged and shows the toast. Delete passes `follows.getCustomer_id()` and `follows.getId()` as strings. For a partial upload failure, zero-id failures are dropped, the rest go back to the adapter as new photos, the toast count matches `failStatus`, and `finishRecord` runs only when nothing failed.